The small multi-purpose helper class `ReaderActionHandler` sits under `app.util`. Its name suggests reader actions, but it is used for many unrelated jobs: the lifecycle observer's app holder, book-row listeners, checkout payment callbacks, login HTTP callbacks, toolbar menu dispatch and cached digest lookups. That name misleads anyone reading the lifecycle observer and its callers. Rename the class and move it to a more fitting package. Every user, including this observer, must compile against the new name with no change in behaviour.

Today `AppLifecycleObserver` keeps a `ReaderActionHandler` in its `appHolder` field. It reads that field in `onActivityDestroyed`, in `onActivityStarted` when `startedCount` is zero, and when `startedCount` drops back to zero on the stop path. Each time it null-checks the holder, builds a "DESTROYED", "ENTER_FOREGROUND" or "ENTER_BACKGROUND" intent, and casts `appHolder.target` to `MainApp`. Nothing about the holder is reader-specific. `MainApp` builds it with an int of 13, and the same class appears elsewhere with other ints and targets, for example as a checkout callback and an okhttp callback. So the name is simply wrong.

I'll rename the class to `LifecycleHelper` under `util` rather than add a second, narrower class only for the observer. The class serves every caller through one type, and a new class would split that without fixing the misleading name. This is a pure rename. The observer keeps its null checks, counting and intent names, and only the import and declared types change. Each user has to follow: `MainApp`, `BookViewHolder`, `CheckoutActivity`, `DailyNewProductListReceiver`, `EsliteLoginWebViewClient`, `RecommendAdapter`, `RecommendAdapter3`, `DigestUtils`, `ActionDispatcher`, `BookCommentActivity`, and probably more. I still need to search for any reflective or string references to the old name. A test should confirm the project builds, and that the foreground, background and destroyed broadcasts still fire at the same counts.